The calculator fragments, including the insulin sensitivity factor screen, pick their unit system with bare literals 0 and 1 everywhere. These numbers show up in the unit switch handling, in the stored default unit check, and in the label refresh. Nothing in the code says which number means SI and which means US units, and the only hints are scattered comments that disagree ("UK", "si", "us"). I want every screen to refer to the two unit systems by shared, named values. That makes the meaning obvious and stops new calculators from drifting, and the behaviour must stay exactly the same.

Right now InsulinSensFactor calls refrashLabel(0) in onCreateView. The switch listener compares mUnitSwitch.getUnits() against 1 and calls refrashLabel(1) or refrashLabel(0). The stored default from Utils.getDefaultUnit(mCtx) is compared against 0, and any non-zero value falls back to setUnits(1). The calculation uses 1800 when getUnits() is 0 and 1500 otherwise, and refrashLabel shows "Rapid-Acting Insulin" for 0 and "Regular Insulin" for anything else. The same 0/1 convention is copied into GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably more fragments. Its meaning is only hinted at by comments such as "//US", "//UK" and "// si". Nothing ties those numbers to a definition.

I'll put two named constants, SI_UNIT and US_UNIT, in the shared com.selterel.utils package. Each fragment imports them and compares against them. I'm choosing constants over an enum because getUnits(), setUnits() and getDefaultUnit() all deal in ints. The stored preference is probably an int as well, so an enum would force conversions at every boundary and touch the switch widget and Utils too. Named ints keep the signatures intact.

The constants must equal the old literals: SI_UNIT is 0 and US_UNIT is 1. If either is anything else, the saved default unit and every branch silently flip. I'll keep the branch shapes exactly as they are. The checks for the default and for refrashLabel test equality with SI_UNIT and send everything else down the US path, while the listener tests equality with US_UNIT. That preserves how values other than 0 or 1 are handled today. The comments that mention "unit 0" and "unit 1" or "Units 0 uses 1800" now read oddly next to the names. I'll update the comment about binding the switch before refrashLabel, and the rest can be tidied when convenient. Other fragments that still use bare 0/1 need a sweep so the convention is uniform.

Since this is a pure rename of values, a test should pin down behaviour rather than structure. With a dose of 40, SI gives "45mg/dL" via 1800, and US gives 37.5 via 1500, shown as "38". The labels should switch between the Rapid-Acting and Regular texts. A stored default of 0 must select SI, and any other value must select US. Another test should assert that SI_UNIT is 0 and US_UNIT is 1, so stored preferences keep their meaning.